The help center screen does not compile against the project's real libraries. Its imports point at packages like `network.HttpResponse`, `bean.HelpItem` and `http.HttpClient`, and it calls `ActivityHelper.setup`. Those names don't match what the rest of the app uses now. The screen should build and behave as before: load the top-level help categories with `parentId` "0" and fill in the tab titles, or hide the tabs on error. The network layer, model package and status-bar helper should match the other screens being aligned at the same time.

Right now `HelpCenterActivity` imports `HttpResponse`, `HelpItem` and `HttpClient` from packages that don't line up with the rest of the codebase. It also calls `ActivityHelper.setup(context)`. The request goes through `HttpClient.post` with `parentId` "0". The success callback reads the list with `response.getData()` and builds the tab titles from each item's `getTitle()`. The error callback hides `tabLayoutHelpCenter`. The callback is an `AesCallBack`, and its `onSuccess`/`onError` signatures take the response type directly, so they have to use whatever response type `AesCallBack` actually declares.

The sibling screens (`HelpCenterFragment`, `MessageCountActivity`, `MySalaryActivity`) are all moving to OkGo, so I'm doing the same here. I'll use `OkGo.post`, OkGo's `Response` in both callbacks, `response.body()` in place of `getData()`, and `app.model.HelpItem`. The status-bar call becomes `ActivityHelper.setupStatusBar(context)`, the same as in the other activities. I'd rather use the library types directly than keep a local wrapper, because the callbacks override methods whose parameter types are fixed by OkGo's callback contract. A wrapper type wouldn't override them at all.

The logic stays the same: the null check on `context` in both callbacks, the URL, and the `parentId` value. I haven't added a guard for a null `helpItems` from `body()`. The loop already assumed a non-null list with `getData()`, so that edge is unchanged, but it probably deserves a check later. I still need to look at whether `AesCallBack` itself compiles against OkGo. A quick check should confirm that a successful response fills in the tab titles in order and that an error hides the tab layout.